The synthetic swipe runnables build their MotionEvents with bare integers 0, 1 and 2 as the action and need a comment on each to explain what those numbers mean. Make the down, move and up events readable without those explanatory comments.

Right now DownEventRunnable calls MotionEvent.obtain with action 0 at (100, 80) and stores the result in localMotionEvent. It needs a comment saying that 0 means ACTION_DOWN. The move and up runnables do the same thing with 2 and 1. The numbers are correct, but the comment is the only thing that tells a reader which event is which. I'd rather pass MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. Their values are the same integers, so the events that get dispatched do not change. Keeping the magic numbers and just improving the comments would leave the same fragility in place.

While I'm here I'll rename localMotionEvent to event and cut the comments down to what still adds something: the start point, when the event time is read, and the 320-pixel drag from y 80 to 400. The down, move and up runnables all get the same edit so they stay consistent. Behaviour stays the same, so any existing swipe test only needs to keep passing. If it checks the dispatched actions, it should still see down, then move, then up, all with the same startTime.